The toString method of LoaderEntry keeps its intermediate values in local variables named s1 and obj. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. Across the ad-loading code we want local variables and parameters to have descriptive names, and this method should match. Its output must not change in any way: the same fields in the same order, the same separators, and the same timing check.

Right now LoaderEntry.toString chains appends onto a StringBuilder held in a local called s1. It pulls in the loader's ad unit id, status, priority, source type, ad source name, ecpm, a closing brace, and the dealer description, or an empty string when the dealer is null. The separators between them come from StringDecoder.decode calls. The builder's result goes into a local called obj, and that is what the method returns. Around this sits a timing block: it takes the current time, and if the elapsed time exceeds 1711434612300L it prints a message. The problem is only naming. "s1" reads like a string and "obj" hides that the value is the entry's description.

I'll rename s1 to builder and obj to description. That follows the renames going in elsewhere, such as the dumpFields parameter becoming target and generic locals becoming requestParameters or adObject. I don't want to restructure the append chain or inline the return. Keeping the builder and the separate string local leaves the timing check exactly where it is. It also keeps the change to a rename that nobody can misread as a behavior change. The locals s and e stay as they are, because the timing pattern in BaiduFeedAd uses short names too and I'm only touching these two.

Neither name is visible outside the method, so no callers change. A test should build an entry with a null dealer and one with a dealer. It should then check that toString output is identical to before, including the empty string in the null case.